When the device loses or regains its internet connection while the app is open, the main screen says nothing about it. The user should see a snackbar saying the connection is gone ("Nessuna connessione internet") and another when it returns ("Connessione internet ripristinata."). Without this, they have no way to tell why streaming or search suddenly stops working.

This file already has a private `ConnectivityMessageJob` that takes the snackbar host and three mutable states and shows the restored message. Nothing composes it, though, so `MainViewModel.isOffline` changes are never turned into notices. I'll add an internal composable, called from `ScreenContent` next to the snackbar message effect, that collects `isOffline` with the lifecycle. It keys a `LaunchedEffect` on that value, so every flip restarts the work: first `ConnectivityRefresher(viewModel, context).refresh()`, then the message job. I could collect the flow inside one long-lived effect, the way `userMessage` was handled before. But the job is written against `MutableState` holders, so I'll keep the same shape as the new `SnackbarMessageEffect`.

The holders need care. `monitoring` starts at true. `previous` starts at null, which probably keeps the very first run from claiming the connection was restored. `current` is rewritten on every recomposition, so the job always reads the latest flag. Because each change restarts the effect, a snackbar still showing is cancelled when the flag flips again, and that seems right. The test should drive a shadowed `ConnectivityManager`: call onLost, wait for "Nessuna connessione internet", then call onAvailable and wait for "Connessione internet ripristinata.", all without a crash record.